The user search screen no longer builds against the login service's current interface: it still calls a paged user-search method under an old name. The screen should search with the service's paged friend-search call, keeping today's behaviour of 50 results per page.

When the filter string is not empty, the fragment sets requestInFlight and calls searchUsers on the login service. It passes the user key, the filter string, an offset of page * 50 and a limit of 50, and handles the List<User> result in an ApiCallback. Other callers are being moved to the service's current method names as well, for example listFriends becoming getFriends. So searchUsers is probably no longer the name the login service exposes. The matching call appears to be findFriendsPaged, which still needs a check to confirm it takes the same user key, query, offset and limit. I will only swap the method name. I will not move the search to another service, because the response type and callback stay the same.

The empty-filter guard, the requestInFlight flag, the offset arithmetic and the callback flags all stay the same. Other screens that still call searchUsers would need the same rename, and I still need to look for them. A test should check two things. First, page 2 with a non-empty query sends offset 100 and limit 50. Second, an empty filter sends no request.